MyOrderListFragment's onActivityResult checks the result code against a bare -1 literal. That hides what it means and doesn't match how other screens in the app compare result codes. The check should read as the named "OK" outcome, with the fragment's behaviour left exactly as it is.

In MyOrderListFragment.onActivityResult, the filters update only when resultCode equals -1. When that holds, the code looks at requestCode 32 for the delivery city and 16 for the other branch, then reads extras such as "cityId" into requestParam. A comment explains that -1 means RESULT_OK and that a cancelled pick leaves the filters alone. The magic number is the only problem. It works, but a reader has to know the platform constant's value. Other screens, such as MyInformationFragment and DriverAuthActivity, already compare against Activity.RESULT_OK.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour is unchanged. The cancelled case still skips the block, and data is read only on success. I'm leaving 32 and 16 as they are, because they have to match what onViewClicked passes. This is a readability-only change. A check can confirm that a cancelled result doesn't touch requestParam and that an OK result with code 32 sets the destination.